The musical pinata game no longer builds. The helper that plays back a note sequence, and the code that brings the balloons in, refer to activity state by names the activity does not have. The activity also has no counter for how many notes of the current sequence have been played back. Because of this, the end of playback cannot be detected, and control cannot return to the player. The activity and its helpers need to agree on one set of names, so the game compiles and a round flows from playback to input to the next round.

The activity keeps its state under one set of names: `mHandler`, `indexArrayList` for the sequence, `count` for the round, `isFirstRound`, `soundPlayer`, `isSequencePlaying` and `canClick`. `NoteAnimationListener` instead reached for `handler`, `sequence`, `round`, `isActive`, `voicePlayer`, `animating` and `inputEnabled`. It also incremented `activity.pressCount`, which the activity does not declare at all. The listener is being moved onto the activity's real names. The one missing piece on the activity side is that counter, so I add a public `pressCount` starting at 0. The listener increments it for each note, compares it with `indexArrayList.size()` to spot the last note, and resets it to 0. At that point it clears `isSequencePlaying` and sets `canClick`.

The balloon entrance code probably reads the toys and balloons under other names: `toyImages`, `balloonViews`, a `nextRound()` call and a `roundOver` flag. I could rename `toys` and `allTheBalloons` throughout, but they are used across the activity, so I keep them. I expose them through final aliases instead. `toyImages = toys` and `balloonViews = allTheBalloons` hold references to the same array and list, so anything one side mutates the other side sees. `nextRound()` just delegates to `startNewSequence()`, so there is only one place where a round starts. The warAnim flag is different. It is only a handful of checks, and its old name says nothing about what it does, so I rename it to `roundOver` outright rather than keep two flags that could drift apart.

Field initialisation order matters for the aliases. `toys` is declared just above `toyImages`, so the alias is set after the array exists. For `balloonViews` I still need to check that `allTheBalloons` is declared and initialised before it, and that nothing later assigns a new list to `allTheBalloons`. If either happens, the alias would be null or would point to a stale list. The same goes for the array if `toys` is ever reassigned.

`roundOver` is set true in `checkSelectedNote` before the four delayed `MusicalPinataTask` runs, which fire from 700 to 1900 ms. It gates all five note cases in `onClick`, together with `isSequencePlaying` and `canClick`. Something has to clear it again, probably one of those tasks. That code, and anything else that touched the old name, needs to move to `roundOver` as well, or the project will not compile.

A test should play a sequence and check a few things. `pressCount` should climb to the sequence length and then drop to 0. `canClick` should become true and `isSequencePlaying` false only after the last note. The repeat prompt should play only when `count` is 2 and `isFirstRound` is set, and at most once, since `isFirstRound` is cleared afterwards. Note taps should be ignored while `roundOver` is true. `nextRound()` should produce the same state as `startNewSequence()`.